In Enemy, every enemy shot passes a field named `battery` (value 1) into the Projectile constructor. The name misleads. It does not hold a charge, a weapon bank or an ammo count. It only marks the shot as coming from the enemy side, and the comment on the bomber shot has to explain that. Anyone reading the firing code can easily misread it. The field should be renamed so its meaning is obvious at every place a projectile is created. No firing pattern, spawn offset or shot count should change.

The firing block in Enemy builds Projectile objects for each enemy type. E_A fires one shot. E_B fires three at x, x + spacing and x + 2 * spacing. E_BOMBER drops a type-3 bomb. E_BATTLESHIP fires four shots from one point. E_BOSS fires six shots symmetric about x + spread. The two XTHATCHER variants fire one shot each. Every one of these calls passes the private short field `battery` as the second argument. That field is declared once in the firing-details section as `private short battery = 1` and is never reassigned in anything I'm touching. The comment on the bomber case says outright that the value 1 marks the shot as an enemy shot.

So the problem is purely one of naming. "Battery" suggests something about weapons, such as a bank of guns or a charge level. The value is really an allegiance flag that tells Projectile which side fired it. A reader has to find that comment to learn it, and anyone touching Projectile's collision logic would likely look for a side or owner concept and not make the link. I'm renaming the field to `side`, which says what it is.

I'm considering alternatives. One is to drop the field and pass a literal 1, or introduce a named constant. A constant would be nicer in the long run. But the field already exists as the single source of this value for the class, and Projectile takes a short here. A plain rename keeps the change mechanical and avoids guessing how Projectile interprets other values, which I'd have to check first. Changing the argument type to an enum would reach into Projectile and its other callers, probably the player code too, which is beyond this task. A boolean like `isEnemy` would likewise force a signature change. So I'm keeping the short and the value 1 and changing only the name.

What else has to change: every use of `battery` in the class, which covers all the constructor calls across the enemy types, and the bomber comment. That comment should now read "side (1)" so it still matches the code. The field is private, so nothing outside Enemy can reference it by name. The rename should compile cleanly once every in-class reference is updated. I'll search the class once more for any stray `battery` reference outside the firing block before finishing. The slot-order note on the bullets array stays as it is. The guard conditions on bullets[0] and bullets[2] stay untouched, as does the spawning logic.

On edge cases, I can't see any behavioral ones, because the value and type stay identical. The only risk is a missed reference, and the compiler will catch that since the old name will no longer exist. I should confirm that Projectile's parameter name doesn't also say "battery". If it does, that's a separate, optional cleanup, not part of this change.

For testing, behavior should be byte-for-byte the same. A check that each enemy type's shots are created with side value 1, at the same offsets and in the same slots as before, pins that down. Useful cases are the E_B three-shot spread at spacing 24 and the boss's six shots from x + 25 to x + 85 at spread 55. A simple play-through confirming that enemy shots still hit the player and not other enemies would also catch any mix-up of the side flag.